On the home screen's province pager, a page that the pager destroys and builds again comes back without its institution list. For example, you move to 河北省 and then back to 全国, and the list stays empty. Any page the pager rebuilds should load its data again, just as it did the first time it was shown. The institutions test should also cover this round trip so the bug does not come back.

Every fragment derived from BaseFragment sets TAG from getClass().getName() alone, so all instances of one fragment class share the same tag. TAG probably serves as the tag for requests on the shared queue from YiKaoApplication.getQueueInstance(), and the fragment probably cancels everything under that tag when it goes away; I still need to check that in the subclasses. If so, the failure follows. When the ViewPager (content_point_detail_vp) jumps to item 3, it tears down the page at item 0. On the way back it builds a fresh instance, and the old instance's cleanup cancels the new instance's requests because they carry the same tag.

The narrowest fix is to make the tag unique per instance by appending "@" and hashCode() in the BaseFragment constructor. Every subclass gets the fix at once, and no cancellation call sites need to change. The other option is to rework when each fragment cancels its requests, which would touch many classes. Identity hash codes can collide in theory, but two live instances of the same class sharing one is unlikely enough here. Logs that use TAG will now show the suffix, and I should make sure nothing compares TAG against the bare class name.

In the test, I pull the title-gathering loop into a titles(ListView) helper so it can be reused. After the banner check, I set the pager to item 3 and then back to 0 without animation, settling after each step. Then I assert that the 全国 list holds 6 institutions again. The existing filter assertion then uses the same helper.